The payment-type selection code no longer builds. It still calls the old pay-config flag and the balance-enough check with arguments whose nullability no longer fits. Nearby code now uses the balance-channel and config properties differently, and this file has fallen out of step. It needs to compile again and keep the same behaviour for balance checks and for channel-name replacement when the config is disabled.

In PayTypeSelector, both the default-selection path and isCheckPayType hand a nullable payMoney straight to PayTypeBean.isBalanceEnough, which takes a non-null String. fillPayChannelNames tests config.isEnabled, but the config checks in PayRecommendReader and WxMiniProgramHelper now read config.enabled, so this call site has to follow. It also accepts a nullable Context that is passed on to WxMiniProgramHelper.getWxMiniProgramName, which probably wants a non-null one. isBalanceChannel is already read as a property here, which fits PayTypeBean now exposing it as one, so nothing is needed there.

I'll fall back to an empty string when payMoney is null rather than widen isBalanceEnough to String?. That keeps the bean's contract as it is and puts the null handling where the nullable value comes from. I still need to check how isBalanceEnough treats "" when balanceEnough is null and it has to compare against accountBalance. If "" fails to parse, a null amount might throw or count as not enough. Making context non-null means every caller of fillPayChannelNames needs a look for a possibly null context. The name-replacement rule stays as it is: names change only when a config exists and is disabled, and a null config keeps the server names. Tests should cover a balance channel with a null payMoney through both selection paths. They should also check that channel names change only when the config is present and disabled.